In the launcher adapter's bind method, `position` is copied into a local `index` that is used only once to look up the app. The alias adds noise and suggests some special meaning it doesn't have. The method should read the position directly, with binding behaviour unchanged.

In `onBindViewHolder`, the first thing the code does is copy `position` into `index`. That local is read once, in the `getAppByAdapterPosition` call inside the try block, and nothing reassigns either variable in between. A reader still has to check whether `index` diverges from `position` somewhere, such as an offset or a header adjustment, and it never does. Passing `position` straight to `getAppByAdapterPosition` removes that question and keeps the lookup's meaning identical.

This is a pure cleanup. The placeholder path stays as it is: any exception from the lookup still leaves `appInfoBean` null, and the listeners set first still apply. There is no new edge case, because the value passed is the same int. I'm doing similar tidy-ups elsewhere in the same pass, collapsing a temporary in another adapter's `onCreateViewHolder` and a null-then-assign in the overlay service. No test needs to change. An existing bind test, if there is one, should keep passing, and data cells versus placeholder cells should behave exactly as before.